When searching contacts in the contact picker list, the list can misbehave: the visible data changes before the adapter is told about it. When scrolling, recycled rows can also show or fire the wrong checked state for a contact. Filtering should only update the displayed list once results are published. Each row's checkbox should reflect exactly its own contact's selection without triggering spurious selection changes.

Right now performFiltering assigns straight to contactListFiltered, both for the empty query (allContacts) and for the built filteredList. It then wraps the same list in FilterResults. performFiltering runs on a background thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding on the main thread, before any notify call. I'll build the outcome in a local result variable and hand only that to FilterResults. Presumably publishResults already copies values into contactListFiltered and notifies; I need to confirm that, because otherwise filtering would stop having any effect.

In onBindViewHolder the checkbox drawable follows isSelected(), but the CheckBox's own checked state is never set. A recycled holder therefore keeps its old state and its old listener. If I just call setChecked, the previous listener would fire and flip some other contact, so I clear the listener first, then set checked from the model. The existing listener assignment further down has to stay after this. Tests should check that a filter doesn't change the displayed list before publish, and that scrolling doesn't alter the selections.